The app's test class uses bare literals where Android framework constants exist. It opens shared preferences with a raw 0 as the mode and fetches the notification manager with the string "notification". Both work, but they hide intent, invite typos, and are flagged by lint. A reader has to know that 0 means private mode and that the string is the notification service key. The test should state these values by their framework names, with no change to behaviour, so it reads clearly and stays in line with the rest of the codebase.

The test does two things with magic values. It checks, and later clears, the local data store through getSharedPreferences(DATAMANAGER.LOCAL_DATA, 0). It also casts app.getSystemService("notification") to NotificationManager before inspecting posted notifications by pid. The 0 happens to equal Context.MODE_PRIVATE, and "notification" is the value behind Context.NOTIFICATION_SERVICE. So the code is correct, just opaque. A mistyped service string would quietly return null and fail later with a confusing NullPointerException rather than at compile time.

My fix is to import android.content.Context and refer to Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. I considered the typed getSystemService(NotificationManager.class) overload, which would also drop the cast. I stay with the constant because it is the smaller, more familiar form and matches the string-keyed style the code already uses. The wildcard android.app.* import does not bring in Context, which lives in android.content, so I need an explicit import. Both shared-preferences calls change together, the assertion on "userdata" and the clear-and-apply inside the loop. Otherwise one call would still carry a bare mode.

Nothing about behaviour should move. The same preferences file is read and cleared, and the same NotificationManager is returned, so the existing assertions stay valid as they are: no "userdata" key after the cancelled sign-in, and each notification's contentIntent carrying the matching "postid". No new test is needed. The test passing unchanged is the check that the constants resolve to the same values. Other files probably get the same cleanup, and those still need a look for matching literals.